On devices set to some locales, two of the URLs the app builds can come out with the number written in that locale's own digits rather than ASCII. This affects the double-dooble content URL and the super toto win image URL, which the server will not match. Both should always use plain ASCII numbers, whatever language the phone is set to.

Today `doubleDoobleUrl()` calls `String.format` with no locale. A `@SuppressLint("DefaultLocale")` hides the warning, and its comment even admits there is no explicit locale. The super toto branch also formats `getWinTypeID()` with `%d` under the default locale. Under a locale whose default digits are not ASCII, `%d` can render the number in those digits, so the path no longer matches what the server hosts. I'll pass `Locale.US` to both calls, drop the suppression, and reword the comment so it states the ASCII guarantee. `Locale` may need importing if the file doesn't already import it.

In the super toto case, the image base URL from `generalConfig` is currently joined into the format pattern itself. Any `%` in that configured URL, such as a percent-encoded character, would then be read as a format specifier. So I'll format only the constant file-name part and append it to the base URL, rather than just adding a locale. Tests should run under a non-ASCII-digit default locale and assert that the URLs contain ASCII digits, and that a base URL containing `%` passes through unchanged.